Copying a FlightBookingFilter loses the dates the user has selected inside the outbound and return ranges. The copy carries over the overall min and max dates and the prices, but not the chosen sub-range. A copy should hold the whole filter state, so selections survive being duplicated.

The copy method in FlightBookingFilter already deep-copies outboundRange.maxDate and returnRange.maxDate, and probably the min dates as well. It does this by making a new Date from getTime() whenever the source is non-null. It then copies minPrice and maxPrice for both ranges. The selectedMinDate and selectedMaxDate fields on each range are never touched, so on the copy they keep whatever the range object holds by default, and the user's selection is lost. I add the four selected dates using the same pattern: a null check, then a fresh Date. Assigning the reference directly would be shorter, but Date is mutable. A shared instance would let an edit on the copy change the original, and the file avoids that for the other dates.

A null selection should stay null on the copy, and the null checks cover that. A test should set all four selected dates on a filter, copy it, and assert the values are equal but the instances are different. It should then mutate a Date on the copy and check that the original is unchanged. A second case should leave the selections null and confirm that the copy does not fail.